Some saved events never show or share properly in the details screen. An event whose style is spelled "styleFore" does not get the style-four layout. An event with a picture but an empty style does not get the style-one layout when shared to WeChat. Both should open, share an image of the layout on screen, and then finish like the other styles.

Today DetailsActivity picks its layout with equality checks on eventBean.style, and only "styleFour" leads to activity_details_style_four and ll_details_style_fore. Events stored with the "styleFore" spelling are probably written by another part of the app, so here they fall through. The share path has the same weakness. When imageUrl is set, it snapshots styleOneLayout only for "styleOne", so an empty style with a picture does not capture styleOneLayout. I could normalise the style string wherever events are saved, but records that already exist would still carry the old values. So I accept "styleFore" next to "styleFour" at layout selection, and I treat an empty style like "styleOne" when building the share bitmap.

While I'm in the download callback, I also want to close the response body. I want to skip saving when BitmapFactory returns null, while still sending code 1 so the dialog is dismissed. DetailsFindActivity should close its stream and disconnect too. The test loops over the "styleFore" spelling and an empty style on one intent. For each, it shares to WeChat friends and checks that the decoded WXImageObject height equals the height of the layout actually shown. It also checks that the activity finishes.